The shared helper singleton in privaza.android.baselib.core is still called PlobalFunctions. The name carries an old brand prefix and does not describe what the class does. It should be called AppFunctions, and every caller across the app modules should use that name. Screens such as product listing, cart, login and card details, plus the analytics, init, logout and gift-card handlers, must keep compiling and behaving exactly as they do now.

Right now ProductActivity imports privaza.android.baselib.core.PlobalFunctions. It calls PlobalFunctions.getInstance(this) in three analytics paths: openSearch, sendSortAnalytics and sendShareAnalytics. Each of these builds a JSONObject of feature-name params through that singleton. The class is being renamed to AppFunctions in the base library, so every import and getInstance call has to follow or the build breaks. That includes this activity, AnalyticsHandler, AppInitHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity, HandleNotificationActivity, LoginRegisterActivity and ShoppingCartFragment, and probably more that still need a look.

I am keeping this a pure rename of the type. The local variables stay named plobalFunctions, so the method bodies do not change. Renaming the locals would be tidier, but it touches far more lines for no change in behaviour. HandleNotificationActivity assigns to a field rather than a local, so I should check where that field is declared and that its type follows the rename. Other leftovers carrying the old brand, such as PlobalBaseActivity and UserBasicInfo.getPlobalUserId, are outside this task. No behaviour changes, so the check is mainly that the project compiles with no remaining PlobalFunctions references. It is also worth confirming that the analytics events from search, sort and share still fire with the same params.